On the phone HMS remote, a key pressed on a hardware or soft keyboard after switching to the keyboard layout (Tab, for example) is not sent to the TV as the keyboard key it is. Keys should be sent correctly after any layout switch.

The HMS activity has two mode fields. onFling, the keyboard key and editor listeners, dispatchKeyEvent and onKeyDown all check mCurrentRemoteMode. That field is set only in its initializer and in onCreate. The remote_mode_btn and keyboard_mode_btn handlers set only mCurrentPhoneRemoteMode, and the close-keyboard case sets neither. So after switching to keyboard mode, dispatchKeyEvent probably still takes the RCU path. I could make those checks read mCurrentPhoneRemoteMode instead, but that touches many call sites, and the other field may matter elsewhere. Assigning both fields together on every switch is smaller. Closing the keyboard must also reset both to REMOTE_MODE_HMS_RCU, or keys keep going down the keyboard path.

The phone test in PhoneRemoteTest should pin this down. After typing "tv", it dispatches a KEYCODE_TAB down event and expects "127.0.0.1 hmxra key 2,61,TAB". For the phone path to run, TestHost.settings has to set HuRemoteAppMainActivity.IS_PHONE the way the splash does. It sets it from the "-w360dp-" qualifier.